The color palette type in the text layout package has a vague name, and color lookups go through more than one differently named type, which makes the drawing and printing code hard to follow. Callers that override or read cell colors should use a single, clearly named color palette type, and text measuring should behave exactly as it does today.

TextMeasurer keeps a colorOverride field typed as com.mirafen.textlayout.Palette. setColorOverride takes that type, and getPalette, which overrides DrawHandler, returns the override when one is set and otherwise super.getPalette(). When a state is missing or an error, the code clears the override with a null cast to Palette, and that cast probably exists to pick the right overload. I only retype these four places to the renamed ColorPalette and leave the logic as it is. The null branch, the paint reuse and clearing, and the fallback to the inherited palette all stay unchanged. I keep the cast but retarget it, so overload resolution still lands on the same method.

The getPalette override only compiles if DrawHandler's getPalette returns ColorPalette, or a supertype of it, so I still need to check DrawHandler. Other callers move as well. TextShape reads the book settings palette as ColorPalette, and PagePrinter now receives getStyleFromIndex as ColorPalette where it used FontTable before. Any remaining references to the old names need a project-wide search. For tests, I want to confirm that getPalette returns the override when one is set and the inherited palette when it is null, and that a missing or error state turns the override off.